The multiway tree writer records wrong bounds for points with more than one index dimension. When points arrive sorted on the first dimension, the per-leaf and per-node min/max values are right for dimension 0 only. The other dimensions' bounds come from whichever point or child happened to win on dimension 0, so they can exclude real values, and queries that prune on those bounds can miss matches. Each index dimension's min and max should cover every point beneath a node. Separately, the temporary point file used on that path is closed but never deleted, so it is left in the directory.

Today the sorted-input path seeds minPackedValue and maxPackedValue from the first point. After that it only raises max, and only when the comparator, which covers bytesPerDim bytes at offset 0, says the new point is larger on dimension 0. When that happens it copies the whole packedIndexBytesLength into max. The comment states the assumption: sorted input never goes below the first value in dim 0. That holds for dimension 0, but not for dimensions 1 and up. There a later point can be smaller than the first or larger than the current max. The copied max is also just one point's coordinates, not a per-dimension maximum. With numIndexDims of 1 this is correct. With more it gives bounds that are too narrow.

The same mistake appears where the parent's nodeMin and nodeMax are built from the children in a group. Each child's min or max replaces the whole array if it wins on dimension 0. So an internal node ends up with one child's other-dimension bounds, not the union of its children's. Bounds that are too narrow are the dangerous kind: a query on dimension 1 can skip a subtree that holds matching points.

The fix I want is a per-dimension loop in both places, over numIndexDims. Each dimension compares at dim * bytesPerDim with the same comparator and copies only bytesPerDim bytes. For points, once count is non-zero, a value below min can't also be above max, so an else-if is enough. For children I keep two independent ifs, because a child's min and max are separate arrays. I'd rather not build a full-width multi-dimension comparator: the existing comparator already works on one dimension slice, and the per-dimension loop matches how bounds are defined. I also update the comment above previous, since the max tracking no longer relies on the dim 0–only comparison. The order check still does.

The leaf-bounds shortcut takes the first and last rows as min and max when alreadySortedOnFirstDim holds and there is one index dim. That is valid only if the heap really is ordered on dimension 0 at that point. I'm adding sortedDim == 0 to the condition so the shortcut can't fire when the slice was last sorted on some other dimension. Otherwise it falls through to the general computation. I still need to check which sortedDim values can reach this method with a single index dim. Either way the guard costs nothing.

In the cleanup branch where pointWriter is non-null, the writer is closed but its temporary file stays in place. I'm calling destroy() right after close(), before nulling the reference, so the file goes away when the writer's points are not used. I should check that no one reads tempInput afterward; the reference is cleared in the same branch anyway.

Tests should index points with two or more index dimensions, sorted on dimension 0, where a later point has a smaller and a larger dimension-1 value than the first. They should check that leaf and root bounds on every dimension contain all points. A range query on dimension 1 would catch the pruning failure directly. A single-dimension case should show the bounds are unchanged. Another test should check that no temporary files remain in the directory after the writer finishes.